The ad managers build their tracking and placeholder maps through a call into a helper from a third-party attribution SDK's internal package (com.appsflyer.internal.h.a). Nobody can tell from the call site what it does, and the ad code depends on an unrelated library's internals that can change or disappear in any release. The map-building in the midroll manager, and the same pattern in the preroll and pause-roll managers, should insert each entry directly and read plainly. The duplicate-key checks and the paths that do and do not track events must behave exactly as before.

In the midroll manager, each place that builds a parameter map takes a Map.Entry, reads its key, and calls com.appsflyer.internal.h.a(key, entry, map, key). The result is compared with null. In the multi-entry builders, including the one that loops over 12 entries, a non-null result calls Assertions2.fail with a "duplicate key: " message and returns null. In the single-entry error-tracking paths, a null result wraps the map with Collections.unmodifiableMap, sets it on the event, and calls AdsConfigurator.trackEvent for ADSERROR. The existing comment describes the insert step returning non-null when the key is already present. That matches HashMap.put returning the previous value, so the helper is probably just a put of entry.getValue() under the key. The redundant second key argument is unclear, but nothing here relies on it.

I'll replace each call with map.put(key, entry.getValue()) and keep every null comparison and branch as it is. One edge case changes nothing: a key that already maps to a null value also returns null from put, so it isn't flagged as a duplicate. The comparison is unchanged, though, so if the helper returned what put returns, behaviour is the same. I won't add a containsKey pre-check. That would be stricter than the current code. The same replacement goes into PreRollAd and PauseRollAdManager. Their h imports become unused and must go, and the midroll file uses the fully qualified name, so it has no import to drop.

Tests should cover three things. The multi-entry builders return a populated map when keys are distinct. They return null and fail the assertion when a key repeats. The single-entry paths still track ADSERROR or CLIENT_STUB_END with an unmodifiable map holding the one entry.